When the user switches to a different tab on the main screen, the choice is forgotten. The next start opens the usual page instead of the last one viewed. The app should reopen on whichever tab the user last selected.

In onCreateView, Fragment_Main builds the ViewPager2. After setAdapter it calls mViewPager.setCurrentItem(index), because ViewPager2 ignores the request while it has no adapter items. That index is probably derived from a stored page code. Nothing writes that code back when the user changes tabs, so the start page never follows the user's choice. My fix is to register a ViewPager2.OnPageChangeCallback right after setCurrentItem. In onPageSelected it writes "Pref_Display_Page" to the "VoiceTimeSignal_Pref" preferences using apply().

I store a page code rather than the raw position. TabPositionIndexToPageCode already maps between the two, so the saved value stays tied to the page if the tab order changes. Registering after setCurrentItem probably means the restored selection does not rewrite the same value, which is harmless either way. The reading side that turns the stored code into index still needs a look, to confirm it uses the same key and file. A test should select another tab, recreate the activity, and check that the pager opens on that tab.